The request-signing code in Signer.sign, and the Headers builder it works with, are harder to read than they need to be. Header-name string literals are wrapped in pointless `.toString()` calls. The map of collected `x-oss-*` headers is named `temp`. The computed signature goes through a throwaway local before it is returned. This is a readability cleanup only. The string to sign and the resulting signature must stay byte-for-byte identical, and every Headers helper must keep writing the same keys and values.

Right now `sign` walks over `headers.entrySet()`. For each key that starts with "x-oss-" (compared in lowercase), it stores the lowercased name into a HashMap called `temp`. It hands that map to HeaderSorter and builds the canonicalized OSS header block from the sorted pairs. It then reads date, content-type and content-md5 with exact lowercase keys, defaulting each to an empty string. Everywhere, those keys are written as `"date".toString()` and similar. Calling `toString()` on a String literal returns the same string, so it adds nothing. The same pattern shows up in Headers, in `applicationJson` and the three authorization helpers.

I'm not changing any behaviour. I'll rename `temp` to `ossHeaders` so its role is clear, and drop the `.toString()` calls in both files. I'll also return `computeSignature` directly instead of going through `signedStr`. I'll leave the repeated `headers.get(...)` null-check pattern alone. Folding it into a helper or a getOrDefault-style call would be tidier. But it means checking what Headers actually exposes, and that goes beyond a literal cleanup. The case-collapsing behaviour stays as the comments describe: names that differ only in case merge into one entry, and the three fixed lookups stay case-sensitive. The last authorization helper called still wins.

A test should pin the exact output for a fixed input. The documented example with resource /b/o should still produce "GET\n\n\nD\nx-oss-meta-a:1\n/b/o" as the string to sign. Existing signature tests should pass unchanged. The Headers helpers should still set "content-type" and "authorization" with the same values, including the "Bearer " and "OSS " prefixes.